Across the milk-yield input fragments, the map that turns a slot or stall number (as text) into a position in the milk yield list is called `sdds`. The name says nothing, so readers have to trace `initData` or the load code to work out what it holds and why `commit_cattles` looks up the server's "num" in it. The field should have a name that states its purpose in every fragment, with comments matching. Behaviour must not change.

In this number-input fragment, `initData` clears `sdds` and then fills it while building `MilkYieldData` items. Even positions get the next left label `ll` and odd positions get the next right label `rr`, and each label string is mapped to its index `j`. Later, `commit_cattles` reads a failed entry's "num", looks it up in `sdds` to get `xiabiao`, and clears the cow id at that slot. The map works correctly. The only problem is the name, and the comments around it have to explain what the name should already say.

I will rename it `positionByNumber`. That reads as a mapping from number to list position, which is exactly what it holds. I'll use the same name in the DHI and milk fragments, which keep their own field with the same role, so the three files stay consistent. I'm not changing the type, how the map is filled, or the lookup logic. That includes the unboxing of `get` when "num" or a stage number is not a generated label, which still throws as before. The comments that mention the map by name need updating so they don't point to a field that no longer exists. Other references in these files should be searched so none still use the old name.

Since this is a pure rename, tests should only confirm nothing moved. After loading a given sum of slots, each label should map to the same position as before. A server error naming a particular num should clear the cow id at that same list slot.